The ads test checks that hiding an ad hides the overlay and stops the timer. It never checks that the ad view inside the ad container is hidden as well. A regression that leaves the ad visible after hide() would go unnoticed, so the test should assert that the ad view is gone too.

Right now the test builds AppActivity, grabs the overlay as the second child of the content view, shows the ad, and then calls ad.hide(). After hiding, it only checks that the overlay is GONE and that the timer stopped. The adView reference, the first child of ad_container, is fetched only later, for clicking its close control at child index 1. Nothing checks what the ad view looks like after hide(), so hide() could leave the ad on screen and the test would still pass.

I'll look up adView once, next to the overlay lookup, before the first show, and reuse it for the later close-control click. After hide() and idle(), I'll assert adView.getVisibility() is View.GONE. This probably assumes show() doesn't replace the child in ad_container. I still need to confirm that, or the later click could hit a stale view. No production code changes here.